The message list's paging misbehaves. Each time the screen comes back, page 1 is reloaded, but the next scroll load continues from the old page count, so pages are skipped or repeated. A failed scroll load also skips its page for good. When a load fails or the server returns a prompt message, the pull-to-refresh spinner and the loading footer can stay on screen. A late response that arrives after the fragment's views are gone can crash. Paging should stay consistent across returns and failures, and the loading indicators should always clear.

On start, the fragment clears `list`, shows the dialog and requests page 1, but it never resets `pageNum`. The scroll listener increments `pageNum` before calling `getMessageData(pageNum)`, and `onError` only stops the swipe refresh. So a failed page is never retried, and after a return the next scroll asks for a page past what is shown. The handler branch that toasts `promptStr` never stops the refresh spinner or hides the adapter footer, so a server-side refusal leaves both spinning. The handler also touches `messageRecyclerview` with no check that the view still exists.

On start, I reset `pageNum` to 1 next to the page-1 request. I also call `notifyDataSetChanged` right after `list.clear()` so the adapter does not keep showing stale rows until the reload lands. In `onError`, the request's own page parameter shadows the field. I step the field back only when that page is above 1 and the field still equals it. That way a newer request or a reset on start is not undone by an old failure, and page 1 is never decremented. Keeping the early increment and undoing it on failure is a smaller change than moving the increment into the success path. The success path would then have to know which page it loaded.

A response can arrive after the views are released. `onError` therefore null-checks `messageSwiperefresh` before clearing the spinner and footer. The handler returns early when `messageRecyclerview` is null, except for message 5, which still has to send the user to login. I should still check that nulling the views really happens on view teardown. Tests should cover these cases: a failed scroll load followed by another scroll requests the same page; returning to the screen and scrolling requests page 2; the prompt branch and errors clear both indicators.